The cook-step picture entity in the food cooking game no longer builds against the current drag-and-drop container and world classes. Those classes and the step-info object now use different names for registering a draggable, moving it back, handling touches, ending a drag, reading the drop result, and the step's animation and display fields. The entity's hooks are therefore no longer overrides and its calls fail. It should compile again and behave as before: a picture dropped after a drag plays its step, and a pointer-1 touch still signals pause before normal handling.

Right now ObjectFoodCookImageEntity registers itself through mWorld.addDragEntity, slides home with revert(DURATION_REVERT), intercepts onTouchEvent to call mWorld.onPauseTapped on pointer 1 before delegating, and in onDragRelease calls applyStep only when checkDropTarget() returns 1. applyStep hands mStepInfo.animationName and mStepInfo.voice to mWorld.playItemAnimation, with a Runnable that adds the back button. The sibling Spine and box entities are being moved to registerEntity, onTouch and setDragMode, and the step info now exposes entityNames where animationName was, so this class has to follow. Otherwise its overrides, which carry @Override, fail to compile, and so do its calls.

I'll keep this a pure rename and not rework the logic. The calls become registerEntity, moveBack, onTouch, onDragEnd and getDragState, and the fields become entityNames and displayName. I keep the comparison against 1 exactly. The Spine entity's comment treats 1 as a drop after a drag and 2 as a tap in tap mode. This picture entity should still react only to 1, so its class comment will say "a drop after a drag" and no longer refer to checkDropTarget. I assume displayName is the renamed counterpart of voice, but I still need to check what playItemAnimation expects in its second parameter. I also keep the order in onTouch: pause first, then super.onTouch, so the existing comment stays true.

Anything else that subclasses this base class or calls addDragEntity probably needs the same treatment; the flashlight drag entity is already moving to onTouch. A test should pin down three things. A drag ending with state 1 triggers applyStep and the back-button Runnable. Any other state does not trigger applyStep. Pointer 1 calls onPauseTapped before the superclass handles the touch.